The in-app web screen hands its link routing and page callbacks to two helper classes whose names, WebViewActivity$1 and WebViewActivity$2, are unclear and live apart from the screen that depends on them. Anyone reading the screen cannot see how a tapped link is handled or when the loading dialog closes and the title is set. Please make that behaviour readable and kept with the screen itself, under clear names. Nothing the user sees should change: app pages still open natively, mall links still open the mall screen, payment apps still launch, and titles still update.

Right now the activity configures its WebView with JavaScript and DOM storage, then installs a WebViewClient and a WebChromeClient built from WebViewActivity$1 and WebViewActivity$2, passing itself in. The class comment even points readers to WebViewActivity$1 for the link rules. Those names say nothing about what the classes do, and the activity's behaviour is split across code that is hard to find. I want the two clients written inside the activity as private static nested classes with names that describe them: LinkRoutingWebViewClient and AlertChromeClient.

The link client has to reproduce the existing routing exactly. In shouldOverrideUrlLoading, SystemNote.toNativeByUrl gets the first chance; if it takes the URL, nothing else happens. Otherwise, URLs containing koudaitong.com or youzan.com go to the mall screen through IntentFactory.createMallIntent. Anything else is checked for the weixin:// and alipays:// schemes, which are sent to the system with an ACTION_VIEW intent; if launching fails, the exception is caught and the method simply returns. A wx.tenpay.com URL is loaded with a fixed Referer header, and every other URL is loaded with the Authorization value from LocalSession. In every branch the method returns true, so the WebView never follows a link on its own. I am keeping that shape rather than reordering the checks, since the order decides which rule wins for a URL that matches more than one.

onPageFinished dismisses mProgressDialog and sets the activity title from webView.getTitle(), falling back to "墨池" when the page title is empty. It only does this when the activity is not finishing, which matters because the callback can arrive after the user leaves the screen, and touching the dialog then would be wrong. onPageStarted only calls super. The chrome client just forwards onJsAlert to super, so alerts keep the default handling; I am keeping it as its own class so there is an obvious place for dialog handling later.

I am choosing static nested classes that hold the activity in an explicit field instead of anonymous inner classes. That keeps the constructor signature the call sites already use, taking the activity, and makes the dependency visible. A nested class can reach webView and mProgressDialog directly, so those fields need no wider access. The reference does not outlive the screen in practice, because onDestroy already calls webView.destroy().

Around this, the file needs imports for Bitmap, Uri, JsResult, WebChromeClient, WebViewClient, SystemNote and IntentFactory, and the class comment should name LinkRoutingWebViewClient. The separate WebViewActivity$1 and WebViewActivity$2 sources probably should be deleted so there is only one copy of this logic. I still need to search the project for any other references to them before removing them.

A test should fix the routing order and targets. A URL that SystemNote claims should produce no load. A youzan or koudaitong URL should start the mall intent. weixin:// and alipays:// should start an ACTION_VIEW intent with that data. A tenpay URL should load with the Referer header, and an ordinary URL should load with the Authorization header. Every case should return true. For page completion, the test should check that the dialog is dismissed and the title is taken from the page, or falls back to "墨池", and that nothing happens once the activity is finishing.